Several tests wait for an asynchronous outcome with their own hand-written timed polling loops. The loops differ: some never run the main looper, and some never assert that the wait succeeded, so a timeout surfaces later as a confusing failure. I want one consistent, asserted way to wait in tests.

In this SDK update test I poll ShadowDialog.getLatestDialog() for up to 10000 ms, sleeping 20 ms and idling between checks, until an AlertDialog that is showing and is not a ProgressDialog appears. When the loop times out, nothing says so. The test goes on to read FileHelper.apkPath, and the failure shows up there instead. Other tests repeat the same pattern with small differences. The SdkJobsTest loop never idles the main looper, and the BridgeTest loop checks its condition only after the first sleep. The existing awaitGameCall helper in AppTestBase already idles and polls in one place.

I plan to lift that polling into a general helper in AppTestBase that takes a timeout and a BooleanSupplier. It idles, checks the condition, stops with false once the deadline passes, and otherwise sleeps 20 ms. It also checks once more at the deadline before giving up. awaitGameCall will then be built on top of it. The SdkUpdateTest, SdkJobsTest, BridgeTest and ScreensTest call sites wrap the helper in assertTrue, which pins the timeout failure to the wait itself. Callers that capture results need array holders, because the lambda cannot assign to locals. I will also add a small json helper so lambdas don't have to deal with the checked JSONException. The JtChannelTest helper keeps returning answer unchanged.